When I call track() and then flush() right away, the flush can run before the tracked event is written, so that event is not sent until some later flush. Overlapping flushes, for example from the batch timer plus a manual call, or a burst of tracks, can also read the same rows while a send is still in progress, and then events reach the backend twice. A flush should send everything tracked before it was called, and each event should be delivered exactly once.

Today enqueue() and flush() each do scope.launch on a Dispatchers.IO scope with a SupervisorJob. Nothing orders these coroutines. An insert can still be waiting for eventDao.getCount() while a flush started later has already called fetchBatch(batchSize) and found nothing. A second cause is that transport.sendBatch reports back through a callback, and that callback launches yet another coroutine to delete rows or bump retries. The flush coroutine finishes before that cleanup does, so a second flush can fetch the same rows, which are still in the table, and send them again.

I'll route both operations through a single Channel<suspend () -> Unit> with UNLIMITED capacity. One consumer, started in init, runs the tasks in the order they were submitted. Then a flush always sees every insert that was asked for before it. A Mutex would also serialize the work, but it does not promise FIFO order across separate launches, and order is the point here. Inside a flush I keep the Job that the callback launches and join it. Only after the success delete or the failure retry/purge has settled can the next task read rows. trySend never suspends on an unlimited channel, so enqueue and flush stay non-blocking. The early return label changes to return@trySend.

One edge case: the join only works if sendBatch calls its callback before it returns. If the callback comes later, settled is still null and nothing waits, so I should check how the transport behaves. The tests should check two things. First, a single flush right after track delivers that event. Second, a burst of ten tracks reaches the backend exactly ten times, with no duplicates from overlapping flushes. The example test can then call flush once instead of polling it repeatedly.